The FCM token update service no longer builds against the reworked API client: its success callback and the push-token request setters have been renamed. The service should build again and keep sending the token, the active notification preferences and the build flag exactly as before, so push registration keeps working.

The service builds either a deactivate request or an ActivatePushTokenRequest. For the activate case it passes the API names of the active preferences, in enum order, through setPreferences. On both kinds it then calls setToken and setInternalBuild(!BuildConfig.isExternalBuild()). Its callback overrides onSuccessResult, which recomputes the preferences and logs them. The API client now exposes fluent with-style builders and an onSuccess callback, so these calls no longer match. Renaming them is enough; I don't want to change what gets sent.

The risky one is setInternalBuild becoming withSandboxed. I keep the same value, !isExternalBuild(), but I still need to check that the server reads "sandboxed" the same way it read "internal build". I also need to confirm that both request kinds inherit withToken and withSandboxed from a common type. A test should check that each request carries the token, the flag and the ordered preference names.